The anchor info dialog has some clutter that makes it harder to read than it should be. Glide calls box drawable resource IDs with Integer.valueOf before passing them to load. The follow-state helper takes a parameter called AttentionMode, which is capitalized like a type and does not say what the value means. The goal is clearer code with no change in behavior, in step with similar tidy-ups in the adapters and the members dialog.

In AnchorInfoDialogFragment, the sex icon is set by calling Glide.with(getActivity()).load(Integer.valueOf(R.drawable.list_male)), and the female icon the same way. R.drawable values are already ints, and Glide's load accepts an Integer resource ID, so the int autoboxes without the explicit wrap. Passing R.drawable.list_male directly should pick the same load(Integer) overload. I'd still check the Glide version in use to make sure no other overload catches a bare int. The show/hide logic for "1", "2" and "0" stays the same. Any other sex value still changes nothing, as it does now.

updateFollowView(String AttentionMode) compares the value against "1" and "0" and swaps the background, icon, text and text color. I'm renaming the parameter to isFollow, because that matches what the comparisons mean: "1" means already followed, so the button offers to stop following. This is a local rename, so callers don't change. Both branches still call equals on the argument, so a null still throws, and I'm not changing that here. The other files get the same treatment: dropping Integer.valueOf in the ContributionAdapter ranking text, inlining single-use booleans, and renaming temp to seconds. There's no logic to test. A check is enough: the fragment compiles, and opening the dialog still shows the right sex icon and follow-button state for "0" and "1".